The image-resizing helper passes bare numbers: 5 as the BufferedImage type and 4 as the scaling hint. A comment is the only thing that explains them. Readers have to look up what the numbers mean. The call should name these values itself, with no change in how images come out.

In the resize routine, the target image is built with type 5 and the source is scaled with getScaledInstance using hint 4. The comment above these calls says they mean TYPE_3BYTE_BGR and SCALE_SMOOTH. That comment is the only link to the real meaning, and it can drift out of date if someone edits one of the numbers. The clearer fix is to use the JDK constants BufferedImage.TYPE_3BYTE_BGR and Image.SCALE_SMOOTH. Then the comment is no longer needed. A local constant or a new comment would still hide the real name.

This needs an import of java.awt.Image. Behaviour stays the same because the constants have the same values. The unused AffineTransformOp stays as it is. A test can resize a known image and check that the result has the requested width and height and the type TYPE_3BYTE_BGR.